The service-form validation test stops at the first missing field: after entering content, a price of 1000 and stock of 5, it only checks that the "您还未上传图片" toast appears. The price and stock limits are never exercised, so a broken bound would go unnoticed. The test should reach and pin those checks. The red-envelope detail title test should also be dropped from this suite.

Today the test fills content, price and stock, presses the title-bar right button, and asserts the missing-image toast. The price of 1000 looks meant to trip the upper bound, but the image check fires first, and the store check probably sits behind it too. To get past both I need the state a cropped photo and a picked store would leave behind. Driving the crop flow and the store picker under Robolectric is heavy and fragile, so I set imagePath to "small.jpg" and selectShop to 12 on the activity with ReflectionHelpers. Then one test can walk the bounds in order. Price 1000 should give "服务单价最多999元". Price 0 should give "单价必须大于0元". Price 10 with stock 120 should give "库存最多99件". The order of the checks matters, because each press shows only the first failing rule. The exact edges, 999 and 99, are not pinned here.

The field names are brittle. If the form renames imagePath or selectShop, the reflection call fails loudly, which is acceptable. I am also removing redEnvelopeDetailShowsItsTitle from this suite, alongside pruning of other tests that no longer fit. Whether the red-envelope screen still needs coverage elsewhere still needs a look.